The deflater breaks when a caller hands it more data in one setInput call than its window holds, for example a couple of hundred kilobytes given at once and then setFinishing, as one would with java.util.zip.Deflater. Instead of compressing it, it fails or produces output that does not inflate back. Any amount of input given at once should produce a raw deflate stream that the JDK Inflater restores byte for byte.

Today fillWindow copies everything between inputPos and inputEnd into window in one go, whatever room is left, and sets inputPos to inputEnd. Large input therefore runs past the end of the window. The slide step is also wrong for this case. It fires whenever windowEnd plus the pending input reaches 65535 and computes sliding as strStart - 32768. With a big first input, strStart is still small, so sliding is zero or negative and the arraycopy is invalid. I want the slide to happen only when strStart is past 32768, which keeps the 32K history before strStart for matches. Then only as much as fits below 65534 gets copied, and the rest stays in input for later calls. Because input can now outlast a single fill, the finish and flush path in state 1 or 3 must wait until inputPos equals inputEnd. Otherwise it would close the stream with data still unread.

While in the match search, I also want to stop it from writing to the chain. Setting prev[curMatch] to -1 when the chain runs out changes the hash chains, so what later searches find depends on earlier searches. Returning on chainLength == 0 is enough. I still need to check that chainLength drops each step of the loop, now that it is not decremented here. A test should give a repeated text much larger than the window in one call, finish, and check that the JDK inflates it back exactly.